In the login screen, two spots read poorly. The callback for the image-verification dialog names its input a generic "str", which hides that it is the image code the user typed. The countdown tick keeps a needless mutable temporary. Tidy both for readability, with no change in behaviour.

When the verify dialog is confirmed, the listener in LoginActivity gets the user's typed image code under the name "str" and hands it to getCaptcha. Anyone reading has to work out what that string is. The timer's onTick builds the "秒后重新获取" countdown text into a local declared with var. It is never reassigned, and it is only used to set tv_get_captcha.text. Neither spot is a bug, just noise.

I rename the lambda parameter to imageCode. That matches getImageCode and the refresh listener next to it. I assign the template string straight to tv_get_captcha.text instead of turning the var into a val, since the temporary adds nothing. The seconds calculation, the text color 0xffb9d4fd and the getCaptcha call all stay as they are, so no other code is affected. A test gains nothing new to pin down. The existing behaviour of the countdown text and the image code passed to getCaptcha should simply still hold.